MusicAlbumPreviewActivity calls its helpers through opaque short names such as b.j().d, y.b with y.c_2, d_2, emitter.a, k_2.f, l_2.a, o_2.b and ToastUtils.r. Nobody can tell from the call sites what is being done: which call adds the banner, which runs work in the background, which inserts the video into the album, which copies the file. The same problem is in the sibling activities. I want this screen to call those helpers by names that say what they do. Its behaviour must stay exactly the same, so that the code can be read and maintained safely.

This activity builds a photo movie from the "ListPath" images, exports it, and then saves it or hands it to the editor. Every helper it uses has a name that says nothing. In initView, b.j().d(this, container) fills the banner container. The movie-building and saveFile steps both go through y.b(new y.c_2<...>) with a doBackground that gets a d_2 emitter and calls emitter.a(value) to report its result. In saveFile, k_2.f(mContext, path) runs on the exported file. Then l_2.a("/MyTempRecord", unit_mp4) makes a new path, and o_2.b(path, trackPath) copies the export to it. ToastUtils.r shows the save and failure messages.

Nothing is functionally wrong here; the problem is readability. Going by how they are used, and matching the sibling activities, these map to clear names:
- the ad proxy's addBanner
- RxUtils.subscribe with a BackgroundTask
- RxJava 3's ObservableEmitter with onNext
- AlbumUtils.insertVideo
- StoragePathUtils.createTempPath
- FileUtils.copy
- ToastUtils.showShort

FormatSucActivity, TempRecordActivity and DraftsActivity get the same renaming at the same time. That keeps the naming the same everywhere, so I follow their mapping exactly and do not invent new names for this file.

I considered wrapping these calls in local private helpers with readable names. That would leave the opaque imports in place and split the codebase two ways. Switching the imports and call sites directly is simpler and matches the other files.

Order and arguments have to stay exactly as they are. In saveFile, the album insert still runs on the original export path, before the copy. The copied trackPath is still the value emitted, and the editor still receives it as "videoPath". In the movie-building task, mMoviePresenter.l(uri) and n(photoMovieType) still run before Boolean.TRUE is emitted. The failure branch still calls mMoviePresenter.i() before the save_def toast. The isSave branch still toasts save_suc and opens HomeActivity.

The presenter's own methods (l, n, i) and the app.movie import stay as they are. That part is outside this rename and needs a separate look.

For testing, the main check is that the project compiles with the new imports. After that, an export should be checked end to end:
- The saved video appears in the album.
- A copy with the mp4 unit exists under "/MyTempRecord".
- The non-save path opens VideoEditActivity with the copy's path.
- The success and failure toasts show the same strings as before.
- The banner still appears in the container.